The time-policy objects that trim, offset or repeat media each use their own method names for the same jobs, such as judging a sample and mapping its timestamp. Callers need one shared vocabulary so that any policy can be plugged into any source or queue node.

Today this source node asks its seekPolicy to judge each raw extractor sample with checkSample. The answer is 1 to seek back, 2 to skip and advance, 3 to stop, and anything else to dispatch. On dispatch it maps only the outgoing timestamp with mapTimestamp. The policies disagree on names: TimeRangeTrimmer uses classify and toRelative, while TimeOffsetCounter and AudioRangeRepeater use checkSample and toOutputTime. That is why each caller is tied to one flavour. Since the implementations are moving to a common contract with decide and normalize, I switch this node to those names. The rest stays as it is: the switch cases, the advance on skip, and feeding the raw ptsUs to the decision.

The subtle part is that names are not meanings. TimeRangeTrimmer's normalize subtracts start, and its convertTime, once mapTimestamp, returns the timestamp unchanged. So if a trimmer drives this node, dispatched timestamps probably become start-relative, and that needs a look. A test should pin the 1/2/3 handling and check that decide sees raw time while dispatchSample receives normalize(ptsUs). The queue nodes that call the same methods change the same way.